The follow-toggle click handler in DoyenFollowClickListener has a redundant branch: when the follow value is 1 it sets nextAct to 0, which it already is. Simplify it so the intent is clear, namely 0 requests a follow and anything else requests an unfollow, with behaviour unchanged.

Right now onClick starts nextAct at 0. It sets it to 1 when the user's getFollow() is 0, and has an else-if for getFollow() == 1 that assigns 0 again. That branch does nothing. The comment describes 0→1, 1→0, and "any other value stays 0", which is more complicated than the real rule. So I'm dropping the else-if and rewriting the comment to state the rule directly: 0 means follow, everything else means unfollow. I'm not turning this into a ternary or a switch. A small if keeps the shape of the sibling FollowClickListener, which has the same redundant branch and gets the same cleanup.

Every input still produces the same nextAct, including unexpected values like 2 or negatives, which still send 0. The call to SocialHelper.setFollow and the FollowResultCallback stay as they are. A test should pin down that follow value 0 sends 1, and that values 1 and others send 0.